The in-app customer-service chat cannot work yet. The channel envelope used for message-centre traffic (command 1055) only carries a result code and a subcommand. It has no way to hold the chat payloads. A client cannot ask for the list of chat messages (subcommand 5) or send a message (subcommand 9), and it cannot read the server's answers to either. The envelope should carry these requests and replies on the wire in both directions. A caller should then be able to get the reply body that matches the subcommand it received. Without this, users have no working support chat.

Today ChannelReply knows two scalar fields. The first is code, tracked by bit 1 in bitField0. The second is subcmd, read from tag 16 and tracked by bit 2. The parsing constructor handles those two tags and hands everything else to parseUnknownField. Any chat payload the server sends is therefore skipped, and the builder has no way to attach one to an outgoing request. writeTo, getSerializedSize and mergeFrom also only handle those two bits. The chat sender needs to put a list request or a send request into this envelope, and then read back a MessageListReply or a SendMessageReply.

I'm adding four length-delimited message fields to the same envelope: chatListReq at field 7, chatListRes at 8, mailChatReq at 11 and mailChatRes at 12. Their parse tags are 58, 66, 90 and 98, and they take presence bits 4, 8, 16 and 32. Each is parsed with the PARSER of its own message type and the registry passed in.

I'm not inventing a separate wrapper per subcommand. This envelope already carries code and subcmd for command 1055, so the request and the reply share one shape. The existing bitField0 pattern extends cleanly. Each field gets a has/get pair in the same style as the scalar ones, and a builder setter that assigns the value and sets the bit.

Callers need a single way to reach "the answer". The request helper sends subcommand 5 or 9, and I expect the replies to come back as 6 and 10. So I'm adding getFieldValue, which returns chatListRes when subcmd is 6 and mailChatRes otherwise. The result callback can probably use it without knowing which request it made. That still needs a look where the callback is written.

There are some edge cases to keep in mind. Absent message fields stay null rather than holding a default instance. Code that reads a getter without first checking the matching has method can see null, and getFieldValue can return null too. mergeFrom copies the other message's sub-message reference and sets the bit, so it replaces the sub-message rather than merging it field by field. That is fine for how the envelope is used here. Unknown tags still fall through to parseUnknownField as before.

writeTo and getSerializedSize must stay in step. Each new bit writes through writeMessage, and the size adds computeMessageSize with the same field number. Otherwise the memoized size and the bytes on the wire drift apart. Beyond this class, the other pieces need to exist: MessageListReply, ChatSendRequest, the list request type and SendMessageReply, each with a PARSER. The request helper needs to build the envelope with code 0, the subcommand and the right payload.

A test should build an envelope with each sub-message set and serialize it. It should check that getSerializedSize equals the byte count, and that parsing the bytes restores the same has flags and contents. Decoding a hand-built buffer using tags 58, 66, 90 and 98 pins the field numbers. Two more checks should confirm that getFieldValue picks the list reply for subcmd 6 and the send reply for subcmd 10. A last one should confirm that a buffer with only code and subcmd still parses and leaves all four has methods false.